The registration screen fragment no longer builds against the rest of the app. It refers to the selection dialog by an outdated package and implements the base fragment's layout hook in an outdated form. Its scroll-to-top call on refresh is unclear, and it uses a stale progress-bar name. The screen should compile again, pulling to refresh should scroll the enrollment list smoothly back to the top, and the loader should keep its tint.

Right now RegistrationFragment imports SelectionDialog from a bare dialog package. It overrides layoutId as a property, and onRefresh calls binding.list.u1(0). That name is unclear and is not a scroll method I recognise on the list. The loader tint is applied to binding.pbRegistration. Across the sibling fragments the same mismatches are being fixed. BaseBindingFragment expects getLayoutId() as a function, the dialog lives under app.dialog, and the absence, results overview and attendance layouts expose a progressBar id. So this fragment needs the same fixes and should not get a workaround of its own. For the refresh I use smoothScrollToPosition(0), matching NewsOverviewFragment and ResultsOverviewFragment, because both scroll a list the same way.

The RegistrationBinding import and the swipe-refresh setup on binding.refreshLayout stay as they are. The layout still needs a look to confirm its progress bar id is progressBar, or the generated binding won't have that field. A test should check that the fragment inflates with the registration layout. It should also check that onRefresh brings the list back to position 0, and that the loader receives viewModel.getIconColor().